Rectangle arrays built from a page rect carry a negative height, with y as the upper edge. When these reach the JSON-to-rect conversion, the result is wrong. Those inputs should produce the same correctly oriented rectangle and bounding box as the lower-edge form that annotation data uses.

rectsFromJsonArray reads each entry as x, y, w, h and builds a RectF with left x, top y+h, right x+w and bottom y. That assumes y is the lower edge and h is positive, as annotationDataFrom stores it. rect2Array on a page rect probably gives a negative height with y at the upper edge. In that case top ends up below bottom, and the bbox union is probably skewed too. The simplest fix is to normalise at the point of reading: when h is negative, move y down by h and flip the sign of h. After that the existing construction works for both forms. Changing the producer instead could break other readers of rect2Array output, so I leave it alone.

A zero height stays as it is. The doc comment should describe the negative-height form. A test should check that [10, 20, 30, 5] and [10, 25, 30, -5] give the same rect (left 10, top 25, right 40, bottom 20) and the same bbox.